When text is selected in this EditText, typing through a normal IME deletes more than it should, because the selection is removed a second time after the IME has already replaced it. Only the number keyboard's whole-text update should trigger that removal, and afterwards the cursor should end up at the end of the text.

DeleteEditTextSelectedTextWatcher remembers selectionStart and selectionEnd from before each change. In onTextChanged, when that range was non-empty, the field is focused and s is non-null, it strips the old range out of the new text if the text is longer than the range's end, and calls setText. That fits the number keyboard, which probably sets the whole text at once and ignores the selection. A soft IME, however, has already swapped out the selection, so cutting the same range again corrupts the text. I can tell the two cases apart with the callback's own arguments: a whole-text set reports start == 0 and count == s.length. An IME edit inside the text usually doesn't match that. The exception is when the selection covers everything from index 0 to the end. That may still slip through and needs a check.

After setText the cursor probably jumps to position 0, so I'll call setSelection(editText.length()) to put it at the end. When s.length is not greater than selectionEnd, the text is set back unchanged, and the cursor rule applies there as well. Tests should cover three things: an IME typing over a mid-text selection leaves the result as the IME produced it; a keyboard full-text set over a selection removes the old range; and the cursor ends at the end in both branches.